The request-handler tests are harder to read and maintain than they need to be. The contextual-params test calls the shared helpers through their fully qualified class name every time, has a class comment that adds little, and one test also pins the "fmwname" value in "ext", which lies beyond what that test is checking. Sibling tests in the request-handler suite also over-assert. The tests should read cleanly and check only what each one is about, so unrelated changes to outgoing fields don't break them.

Right now postedExt and getWithClickthrough in ContextualParamsTest reach the shared fixtures by writing DefaultRequestHandlerTest.handler(adType) and DefaultRequestHandlerTest.requestData() in full. Each helper enqueues a MockResponse with an "X-Adtype" of "html" on the mock server, sends the request, and then reads it back. Only postedExt parses the body and returns its "ext" object. The class name adds nothing at these call sites. Static imports of handler and requestData make the lines shorter, and the fixtures stay in one place. I prefer that to copying the helpers into this class.

The audio and charging test checks charging, headset and the first entry of audiooutputtypes. Then it also asserts that "fmwname" is "native". That field is not a device-contextual signal, so it does not belong in this test. I am dropping that assertion and not changing anything about how the value is produced. Whether some other test should pin it still needs a look. The class Javadoc only repeats what the helpers already show, so it goes too.

The same pruning applies in DefaultRequestHandlerTest. The GET test no longer sets or asserts X-Imptracker, X-CreativeId or isRewardedVideo. The POST test no longer checks "apilevel" in "ext". The behaviour these tests still pin down is the error code, the trimmed body, the ad type, the click URL, the timeout, the User-Agent, and the consent and offset fields. After this, the remaining contextual assertions should still pass against the shared handler fixture, and nothing in the tests should depend on the fields I dropped.